Two order-flow problems need fixing. If a user opens the cart, then switches to another tab before the cart's web page finishes loading, the web view can end up attached to the wrong page. When the cart is opened again it should sit inside the cart's content area. Separately, if the coupon-status reply can't be read, the order must not be left half-sent: the user should see the usual coupon error, and the order should remain unsent so it can be tried again. Both cases need regression coverage.

The existing cart test lets the cart and order-list web views finish loading before anyone opens the cart, so it never covers a user who leaves mid-load. I think the load-finished path probably attaches the web view to whatever page is current when the load ends, rather than to the page that asked for it. So the test first opens Cart, switches to ChooseProduct while the load is still running, and only then calls finishLoading on both web views. After a short wait, it opens Cart again and asserts that CartWeb.webView's parent is the cart_content view. The existing check that navigateToCart was evaluated stays, so the later route handling is still covered. The fix in the page code should attach the web view only when the owning page is shown, not when the load finishes.

For the coupon check, the test already covers a coupon error that the server reports: the alert shows order_fill_couponError, no order reaches StubServer, and startUploading stays false. A reply that cannot be parsed is a separate path, and it probably throws before startUploading is reset, or leaves the spinner showing. To provoke it, I point ServerURL.GET_COUPON_STATUS at QNA_WEB, which returns a page rather than the expected data. I restore the URL in a finally block so later tests are not affected. After dismissing the first alert, I go next, confirm, and expect the spinner to close, the same coupon error alert to show, and startUploading to stay false. That last check is the one that keeps the order resendable.

There is one related check in the catalogue test: pressing Enter in the quantity field must not re-enable the add button while it is disabled. That is a small guard, but it belongs with this same tightening of edge cases.